The course tabs adapter and the other tabbed pager adapters extend a base class with an unclear name, and override methods named q, c and e. That makes the code hard to read and maintain. They should use the standard FragmentPagerAdapter class and its named methods: getItem, getCount and getPageTitle.

Right now CourseTabsAdapter extends androidx.fragment.app.a0_2 and overrides q, c and e. It passes behavior 1 to super. q returns the fragment from fragmentMap for the title at that position, and throws if none exists. c returns titles.size(), and e returns the title itself. The names tell a reader nothing. I want to switch the parent to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, and so does the constructor argument.

I could keep a0_2 and only add comments, but that leaves every call site unreadable. These renames have to happen together across all the adapters and their callers. TilePagerAdapter, PurchasesPagerAdapter, StudyMaterialPagerAdapter, TeacherCoursesPagerAdapter and CurrentAffairsPagerAdapter all change. Callers that compute offscreen limits or tab mode from c() must move to getCount(). Any remaining internal calls to e(...) also need checking, for example in PurchasesPagerAdapter's item lookup. Stale comments that mention q need checking too. A useful test is that each adapter returns the same count, titles and fragments as before.